The test server helper only offers a ready-made two-player match start. New tests for team chat, spectator chat and the listen mode need a started four-player match, with two players on each team. Each test now has to repeat the same long sequence of join, team-pick and countdown steps.

ServidorDePrueba already has entrarEnArena, which takes any number of player names, and run, which replays scripted actions. Next to them sits a helper that joins Ann and Bob, puts Ann on RED and Bob on BLUE through the star menu, and ticks 220 to get past the countdown. Team chat only makes sense when a teammate can receive the message, so the chat tests need Ann with Cid on RED and Bob with Dan on BLUE. Without a helper, every test repeats the right-click and slot-click pairs for four players.

I'll add empezarPartidaDeCuatro in the same style as the two-player helper. It joins all four, picks slot 1 for Ann and Cid and slot 2 for Bob and Dan, then ticks 220. The result is the concatenated output, as in the existing helper. I'm not generalising the two-player method, because the fixed names keep the test assertions readable. Tests should check that a RED message reaches Cid but not Bob or Dan, and that "@" chat reaches all four.